The log zip produced for sharing or emailing logs often comes out incomplete. If one of the log directories is missing or empty, which is normal right after it is created, the remaining directories and the metadata entry are dropped. Write errors are also swallowed, so callers get a broken zip instead of nothing. The zip should include everything available, and a failed write should be reported as a failure.

Right now writeLogToZipFile loops over the log directories and returns as soon as one of them does not exist or has no files. getLogDirectory has just created each directory, so an empty device or access directory is common. Hitting one ends the whole write: every directory after it and the metadata entry are skipped. On top of that, the method catches IOException, logs it and returns normally. So getZippedLogFile treats a half-written zip as a success and hands it back, just as its doc comment says: writeLogToZipFile handles its own IO errors, so the file can still be returned. The FileOutputStream is also never closed if something throws partway through.

The loop should continue past an empty or missing directory instead of returning, so the later directories and the metadata still get written. The catch block should keep its Timber log but rethrow, so the exception reaches getZippedLogFile and it returns null; its doc comment needs updating to match. I can't just drop the catch, because I still want the log line. To close the file on every path, I create the FileOutputStream before the try and close it in a finally. If the constructor throws, the exception goes straight to the caller without the log line, which is acceptable. Closing it again after the zip stream is probably harmless. Tests should check that a zip built with an empty device directory still holds the access logs and the metadata entry, and that a write failure makes getZippedLogFile return null.